After the user taps Entendido or otherwise closes the renewal notice on the home screen, the same notice can pop up again right away. It should stay closed once answered and not be shown a second time for the same notice.

Today the effect in HomeScreenContent copies renewalNotice.value into shownRenewal whenever onboarding can show and neither the onboarding nor the releases dialog is visible. The dialog's own actions close it by clearing shownRenewal. But Entendido's answer is stored on IO, so the repository, exposed through avisoDeRenovacion, may still hold the same notice when the closed dialog's count lets the effect run again. The effect then copies the stale notice back and the dialog reopens.

I want to remember the last notice copied, in a remembered state alongside shownRenewal, and skip copying when the current notice equals it. Waiting for the IO write or changing the repository flow would be the heavier alternative. A genuinely different notice, meaning one not equal to the copied one, still shows. A test should close the notice while the flow still emits it and check that the dialog does not reappear.